In the planning task detail view, streamed text sometimes drops pieces. When several incremental text updates are merged into one rebind, only the first is rendered and the rest are lost. Every chunk should appear, in order, without triggering a full rebind of links and cards.

Right now onBindViewHolder in PlanningTaskDetailViewBinder reads only payloads.first(). If that is a String, it calls holder.bindText(item.id, payload) once and returns early. RecyclerView can merge several notifyItemChanged calls into one bind with a list of payloads, so any String after the first is ignored and its text never reaches the typewriter. Because the early return skips bindItem, nothing else recovers those chunks either.

I'll keep the gate as it is: the fast path runs only when the first payload is a String, and otherwise the code falls through to bindItem. Inside that path I'll call bindText for each String payload in list order, using filterIsInstance. Non-String payloads mixed in after a leading String are skipped rather than forcing a full rebind. That is a deliberate trade-off for now. I'll also update the comment. A test should deliver two or more String payloads in one call and check that bindText receives each one, in order.